The push-notification code calls its libraries through short, unclear method names such as `about.b(...)`, `about.a(...)`, `bigPictureStyle.a(...)` and `Timber.a(...)`. These do not match the published NotificationCompat, Timber, Firebase messaging, RxJava or RxBinding APIs. The project therefore cannot be built against those libraries, and nobody can tell which setter is meant. I want every such call to use the real API method that matches what it does. The notification should still get its title, text, small and large icon, ticker, auto-cancel, defaults, content intent, button actions and optional big-picture style, and failures should still be logged.

In the notification task, the builder is configured through overloaded one-letter calls. `a` is called with a CharSequence body, with `true` and with the pending intent, `b` with the title and with the defaults, `e` with the small icon and `c` with the ticker, and `a()` builds the result. The big-picture style uses `a` and `b` for the large icon, the picture, the expanded title and the summary. Button actions are added through `builder.a(action)`. As far as I can tell, none of these names exist on NotificationCompat.Builder or BigPictureStyle, and Timber has no `a`. Nothing compiles, and a reader has to guess from argument types which setter is intended.

I map each call by its argument and purpose. The title goes to `setContentTitle` and the body to `setContentText`. The drawable goes to `setSmallIcon`, the ticker to `setTicker`, the boolean to `setAutoCancel`, the defaults to `setDefaults` and the pending intent to `setContentIntent`, and `build()` produces the result. For the style, the bitmaps go to `bigLargeIcon` and `bigPicture`, the expanded title to `setBigContentTitle` and the expanded body to `setSummaryText`. The actions go to `addAction`. For the exception logs I use `Timber.d` everywhere. Raising some of them to error or warning level would be a separate decision. Using one level at every call site here and elsewhere keeps the meaning consistent. The control flow does not change. The big-picture style is still applied only when `isBigPictureStyle()` is set and the bitmap is not null. A failed download still clears the content image URL. `runNotificationTask` still catches any Exception, so such a failure gets logged instead of crashing the service.

Other files need the same treatment. The messaging service needs `getFrom`, `getNotification`, `getData`, the notification's `getTitle`/`getBody`, and `onNewToken` as the overridden token callback. The ack call chain becomes `retry(3L)`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The password fragment needs `RxTextView.textChanges`, `subscribe` and `Observable.combineLatest`, and its DTO builder field `newPassword` probably still needs a check against the DTO. The default pending intent in the base action also gains `FLAG_IMMUTABLE`, which recent Android targets require.

A test should build a notification from sample data and check the following. The title, text, ticker, small icon and content intent are set, and the auto-cancel flag is present. The actions count matches the button actions. The big-picture style is attached only when the flag is set and a bitmap exists. A null bitmap with the flag set should give a plain notification.